In the staff inventory menu, clicking a mod's head sometimes acts on the wrong staff member. This happens whenever offline mods are skipped on a page, because the heads shift slots. Each head's click should always reach the mod it shows.

Right now the index each head's click handler uses comes from slot arithmetic, inventoryIndex * 27 + slot - 9. That assumes every list entry takes a slot. It doesn't. Offline mods get no head and no slot, yet they still sit in the staff list and count toward paging. After one offline mod, every later head on the page points one entry too early in the list, so clicks land on the wrong mod. The fix is to keep the Mod object from playerIterator.next() and look up its real position with onlinemods.indexOf(mod). That is robust to the gaps. The other option, a counter that tracks skips, would just recreate the same coupling between slots and list positions.

indexOf relies on Mod equality, probably identity, so duplicates are not a concern. A test should put an offline mod between online ones and check that the head after it opens the right mod.